When an entity is inside a liquid, the game currently treats it as if it were stuck in a web rather than letting the current carry it. Entities in flowing water or lava should instead be pushed along by the flow of the liquid blocks they overlap, like a real current.

Right now isMaterialInBox asks containsMaterial whether the box touches the given material, and for a liquid with a non-null entity it calls entity.setInWeb(). That slows the entity the way a cobweb does and ignores which way the liquid is flowing. The fix is to gather the flow from the liquid blocks the box actually touches and apply it as velocity. I loop over the integer block coordinates covering the box: from the floor of each min up to, but not including, the floor of each max plus one. For every block whose material matches, I call the block's velocityToAddToEntity, which probably adds that block's flow into a shared Vec3 accumulator.

I apply the summed vector once, through entity.addVelocity, rather than pushing the entity block by block. The return value stays the same. Nothing runs when the entity is null, when the material is not a liquid, or when nothing matched. I still need to check two things. First, that velocityToAddToEntity accumulates into the vector instead of overwriting it. Second, whether the summed vector should be normalized or scaled, since a large box could add up to an oversized push. A test should put an entity in flowing water and check that its velocity follows the current. It should also check that still liquid adds nothing.